Several branches of StatefulComparator never return 0, even when two elements are equivalent. Two Facebook credentials that both have a null user id, two scored values with equal scores, and some null or non-positive record cases each compare as "greater" in both directions. This breaks the Comparator contract, so sort routines that check consistency can throw. Equivalent elements should compare as equal, and the existing ordering should otherwise stay the same.

Right now the credentials case returns 1 whenever the first credential's mUserId is null, whatever the second one holds. So when both are null, compare(a, b) and compare(b, a) both return 1. The ScoredValue case returns -1 only when score is strictly less, and 1 otherwise, so equal scores also give 1 both ways. The comment there even warns that checking sorts may throw. The record branch near case 12 has the same fault. When the first record is null it returns 1 even if record2 is null too. In the inner fallthrough it returns 1 even when record2's timestamp is not positive, which is probably the mirror of the branch that returns -1.

I want the smallest fix that keeps every existing ordering and adds only the missing equality results. That means the credential fallthrough returns 0 when credentials2.mUserId is also null. The score case returns 1 only when score is strictly greater, otherwise 0. The record fallthroughs return 0 when record2 is null or record2.timestamp is not above 0. I'm not restructuring these branches into Comparator combinators, because the existing early -1 paths and the UserPrefsHolder lookup have to stay as they are. I also update both comments to say what the code now does. Tests should check sign symmetry, meaning compare(a, b) == -compare(b, a). They should cover both-null credentials, equal scores, both-null records and non-positive timestamps. They should also confirm that sorting a list holding such duplicates completes without throwing.